ListSerializer still uses the old Serializer interface and ArrayEncoding descriptor. The rest of the JSON serialization code is moving to KSerializer and ArrayDescriptor. Until it follows, the list serializer is inconsistent with its peers and probably no longer compiles. It should match the shared contracts, and encoding lists should behave as before.

Right now ListSerializer implements Serializer. Its serialize method casts the value to JsonList and verifies the encoder. It takes JsonElementSerializer.INSTANCE as a Serializer and builds an ArrayEncoding from that element's descriptor with a byte flag of 1. Then it begins a structure on the encoder and iterates the list. Other code is being renamed. JsonObjectDescriptor now types its key and value serializers as KSerializer. ArrayCodec takes a KSerializer, calls getDescriptor(), builds an ArrayDescriptor, and returns a SerialDescriptor. This class has to follow.

The fix is a rename with no change in behavior. The class implements KSerializer, the element serializer local becomes KSerializer, and the descriptor becomes ArrayDescriptor. The requireNonNull guard and the flag of 1 stay, and the flag stays different from the 0 ArrayCodec uses. I still need to check whether this class's own getDescriptor or deserialize signatures reference old types. A test should encode a small JsonList, including an empty one, and confirm the output is unchanged.